In ChatManger, the two methods that build a video thumbnail keep the bitmap in a local named `ThumbBitmap`. That is PascalCase, which Java reserves for types. Next to the other misspelled or confusing names being tidied across the Android side of the project, this makes the code harder to read. The local should follow normal camelCase naming, and nothing the methods do should change.

Both video-message paths in ChatManger do the same setup. Each creates a file named "thvideo" plus the current time under the image path and opens a FileOutputStream in try-with-resources. It then calls ThumbnailUtils.createVideoThumbnail on the message's local path with MICRO_KIND, stores the result in `ThumbBitmap`, and compresses it to JPEG at quality 100 into the stream. After that, one method builds a params map and the other builds an EMMessage with EMMessage.createVideoSendMessage. The only thing wrong is the capitalised local name, which reads like a class reference. I'm renaming it to `thumbBitmap` in both places.

This is a naming cleanup done alongside the similar fixes elsewhere (`initListener`, `FAIL`, `receiver`, `key`). I'm keeping it to the rename. Pulling the duplicated thumbnail code into a shared helper is tempting, but it would change structure beyond the intent. The variable is local to each try block, so nothing outside these methods refers to it. createVideoThumbnail can return null, and the compress call is left unguarded before and after the rename; that is a separate concern. No new test is needed. It's enough that the project compiles and that sending a video still produces a thumbnail file.